The emoji filter in the wallet recharge screen's text watcher keeps a throwaway local that only copies `start` under the opaque name `a`. This makes the inserted range harder to read. Tidy it so the range plainly reads `start` to `start + count`, with no change in behaviour.

In onTextChanged the watcher checks `count >= 1`. It copies `start` into a local `a` and computes `b = start + count`. It takes `s.subSequence(a, b)` as the inserted text, and if `FilterEmojiTextWatcher.isEmoji` flags it, it shows the "不支持emoji表情" toast and deletes that same range from the buffer cast to SpannableStringBuilder. The local `a` adds nothing. It is just `start` under a meaningless name, while the comment above already describes the range in terms of start and count. I'll drop `a` and pass `start` directly to both subSequence and delete. I'll keep `b`, because it is computed and shared by both calls.

Behaviour stays identical. The same range is read and deleted, and the count guard, the toast and the cast are all untouched. Nothing else needs to change. A test, if one is added, should check two things: typing an emoji removes exactly the inserted span and shows the toast, and plain digits pass through unchanged.